Unselected dots always draw as white discs, even though each dot is built with a normal colour. That colour should be the fill of an unselected dot, so callers can tell selected from unselected dots and the constructor argument actually has an effect.

The constructor takes normalColor and sets it on normalPaint at first. But the draw path's else branch, for unselected dots, resets normalPaint to Color.WHITE before filling the disc. So the configured colour is overwritten on every draw and never shows. The selected branch fills white and then strokes the outline in strokeColor at radius - 1. Selected and unselected fills therefore look the same.

I can't rely on the paint's current colour, because each call resets it. So I keep normalColor in a final field and set it again before the unselected fill. I leave the selected branch alone, since white is still the right fill there, and I reword the doc comment to match. A test should draw an unselected dot and check that the fill uses the constructor's normal colour, then draw a selected dot and check it is still white with the stroke outline.